Downloaded charity files are saved under a name taken from a fixed test URL string rather than from the file actually requested. That means every download gets the same wrong name, and it crashes if the string has no slash. Also, failed or empty responses are processed as if they succeeded. Files should be named after the requested URL, and API errors should be reported to the user.

In onResponse, the file name comes from R.string.test_url. The code reverses the string, takes everything before the first "/", reverses it back and swaps underscores for spaces. So each download is named after that resource, not after the call that was made. If the string has no "/", indexOf returns -1 and substring throws. Also, nothing checks response.isSuccessful, so an error response or a null body still goes on to the stream and file handling, with stream possibly null.

I'll return early through presenter.notifyApiError() when the response is not successful or the body is null. Then I'll take the name from call.request().url().pathSegments().last(), which reads the URL that was actually requested and needs no string slicing. I'll keep the underscore replacement. One edge case to check: a URL that ends in "/" probably gives an empty last segment. Tests should cover that "a/b/x_y.pdf" becomes "x y.pdf", and that a non-2xx response calls notifyApiError without writing any file.